After a save on the edit-information screen, the UI stays disabled, or the continue button stays in whatever state the save left it. The screen needs a way to be re-enabled once saving finishes, with the continue button matching whether the form is currently valid.

Today EditInformationViewModel exposes enableContinueBtn, a replay-1 shared flow backed by _enableContinueBtn, and an init block forwards the form's validation into it. That forwarding only emits when validation itself emits. So if the fragment disables the button while saving, nothing restores it afterwards unless the form changes. I want a suspend entry point the screen calls once the save completes. It reads the current validity with validation.first() and emits that value into _enableContinueBtn.

Blindly emitting true would be wrong for a form that has gone invalid. Taking the first value of validation keeps the button tied to the real form state. This probably relies on validation having a current or replayed value; if it is a plain flow that has not emitted yet, first() would suspend, and that needs checking. I also need the kotlinx.coroutines.flow.first import. A test should confirm the button re-enables after a save when the form is valid and stays disabled when it is not.